The request classes that talk to the doctor-info, evaluation, gift, test-result, banner and fee-recovery endpoints are hard to read and maintain. They call the event bus and the HTTP client through single-letter methods whose meaning is unclear. They also turn server image and link paths into full URLs through several different helpers (toImageUrl, formatString, formatUrl) that do the same kind of job. I want these classes to use the readable event-bus and HTTP-client calls, and one shared URL-resolution step for every image and link field, so anyone reading a request can follow it.

Today DoctorInfoRequest builds a DoctorInfoModel from the response. It runs patienthead and giftimage through CommonUtils.toImageUrl and delivers the model with EventBus.a().e(response), even when data is missing. The failure path posts a model with isSuccess = false the same way. onFinish calls httpClient.a(context, true), and sendRequest calls httpClient.c(...) with the doctorinfo.page URL and the doctorid param. From the call shapes, a/e on the bus are probably getDefault/post, and a/c on the client are probably cancelRequests/post. I'll confirm each against the real library signatures before renaming, because a wrong guess would compile against the wrong overload or fail to compile.

For the URLs, I want one helper, CommonUtils.toAbsoluteUrl, rather than keeping toImageUrl in this file and formatUrl or formatString elsewhere. The sibling requests already mix all three, so picking any one of the existing names would just spread an ambiguous name further. I still need to check that the old helpers produce the same result as toAbsoluteUrl for already-absolute URLs, empty strings and null. The banner request guards null itself, but the doctor classes pass getString results straight through. I'll also update the comment above giftimage so it names the new helper.

This has to happen across the sibling requests together: DoctorEvaluateListRequest, GiftContentRequest, TestResultRequest, StandardTreatmentBannerReuest and FeeRecoveryRequest. Some of those also override a(...) and c() as callbacks. Those need to become onSuccess, onFailure and onCancel, matching BaseRequest, otherwise their @Override annotations stop compiling once the old names are gone. The other callers of the old helpers still need a look before the helpers are retired.

I'm not changing when events are posted. Here the success path still posts even without data, while DoctorEvaluateListRequest posts only inside its data check. A test should pin down several things:
- a success response yields a posted DoctorInfoModel whose patienthead and giftimage are resolved URLs;
- a failure posts isSuccess = false;
- onFinish cancels requests for the context;
- sendRequest posts to the doctorinfo.page path with doctorid set.